This block no longer builds: it still reads the scope's context and the classifier session's lock under their old property names, and both were renamed in their own classes. It should use the current accessors and keep the exact same behaviour, so cancellation checks and session locking keep working.

Right now the code reads `scope.scopeContext` in two places. It passes it to `TaskSupport.jobOf` when it builds the `ActiveEntry`, and to `TaskSupport.isActive` in the loop that receives and dispatches events while the scope is active. It also reads `session.lock` to get the lock it stores in `lock` and `argument` before the suspension. `TaskScope` now exposes its context as `coroutineContext`. On `ClassifierSession` the lock accessor is now `e`, a name whose meaning is unclear to me, but it is what the type offers. I could add aliases under the old names on those classes. Pointing these call sites at the current names is simpler and avoids two accessors that mean the same thing.

This should not change behaviour, provided the renamed members return the same objects as before. I still need to confirm that `e` really is the session's lock and not some other field. I also need to check any other readers of the old names in the project. A test should confirm three things: the entry's job is the scope's job; the dispatch loop stops once the scope is cancelled; and the lock acquired is the session's own lock.